Events listed for an agenda of a given type can come back with the wrong id: the agenda's or the link row's _id instead of the event's. Anything that then opens or updates that event by id probably hits the wrong record. Each returned event should carry its own id.

Today findByAgendas runs SELECT * over TB_AGENDA as A, the event table as B and TB_AGENDA_EVENTO as C. It joins on A._id = C.ageve_agenda and B._id = C.ageve_evento and filters on B.eve_tipo. The result therefore holds several columns named _id: at least the agenda's and the event's, and probably the link table's too. cursorToObject maps by column name, and a lookup on "_id" returns only one of those columns, with no guarantee that it is B's. So an event's id silently takes the agenda's or the link's value whenever those differ.

I will narrow the select list to B.*. Renaming columns with aliases would also work, but cursorToObject is probably shared with queries that read the event table alone. Keeping the plain event column set lets it stay unchanged. A and C are still needed for the join and the filter, just not in the output. The doc comment also has to stop saying that all three tables' columns come back.

A test should insert an event whose _id differs from both its agenda's _id and its link row's _id. It should then check that findByAgendas returns that event with its own id.